The activity schedules view in a list can keep a stale click handler after it is rebound with a new availability state, so taps may trigger the wrong action or any action at all. It also leaks the styled attributes it reads when setting its ripple foreground. Both should be fixed.

setState is an Epoxy @ModelProp, so the view is recycled and rebound with LOADING or other availability states. It switches on the state to toggle things like shimmerLayout, but nothing resets the click listener first. A listener set for one state probably survives into a rebind for another state, where the row should not be clickable or should do something else. Clearing it with setOnClickListener(null) at the top of setState, before the when, gives every state a clean starting point. Any branch that needs a click handler can set one again, and the other setters are probably the ones that do that. That ordering still needs a look. A test should bind an available state with a listener, rebind LOADING, and assert that a click does nothing.

Separately, the init block obtains a TypedArray from obtainStyledAttributes to read selectableItemBackground into foreground, and it never recycles it. I recycle it right after getDrawable(0). The drawable is already extracted by then, so the foreground is unaffected.